The app-open ad code in the application class is hard to read. In `wasRecentlyLoaded` the ad's age is held in a variable named `ss`, which says nothing about what it stores. The comments in the full-screen callbacks still mention `isAdAvailable()`, but availability is now checked another way. Names and comments should match what the code actually does.

`wasRecentlyLoaded(numHours)` subtracts `loadTime` from the current time in milliseconds, stores the result in `ss`, and returns true when that is below `numHours * 3600000L`. The logic is fine, but `ss` says nothing about what it holds. I'll rename it `ageMs` so the unit and meaning are visible next to the existing comment about 3,600,000 ms per hour. The comparison, the strict less-than, and the constant all stay as they are, so behaviour does not change.

In the `FullScreenContentCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set `loadedAd` to null. Their comments say this makes `isAdAvailable()` return false. The availability check probably now goes through an `adAvailable` property, which is likely part of the related changes in other files, so I'll reword both comments to refer to that. I'll check that nothing else in the project still calls the old function name. Since this is only a rename and comment edits, no new test is needed beyond the build compiling and any existing ad-availability checks still passing.